Callers of the specification classes must wrap every child or enumerated-attribute lookup in an explicit cast, such as casting the result of getChildrenAsArray to CycleSpecification[]. This clutters StyleCycleSpecification and its siblings, and a mistyped cast only shows up at runtime. Lookups should return the requested type directly, checked by the compiler.

Today getCycles and getExtensionSpecifications in StyleCycleSpecification cast the result of getChildrenAsArray to the concrete array type. The same pattern appears across the other specification classes for getChild and getAttributeAsEnumerated, and FrameSpecification even has a doubled cast. The base helpers probably return an untyped result, so every call site repeats the class twice: once as the argument and once as the cast. I want the base methods in AbstractSpecification to be generic over the Class argument, so the return type follows from it. That beats adding per-type helpers, which would multiply boilerplate.

For arrays, the helper has to build the array with java.lang.reflect.Array.newInstance from the passed class. Otherwise it hands back an Object[] that cannot be cast to a typed array, so that needs a look. Every caller across the specification classes drops its cast in the same sweep. A test should check that getCycles returns a CycleSpecification[] that excludes extension children, and that enumerated attributes still return null when unset.